When a widget config name can't be found, getWidgetConfig currently fails with a NullPointerException. That gives callers no useful message and can't be handled as an I/O failure. A missing config should instead fail with a normal, catchable I/O error that names the missing resource.

Right now getWidgetConfig chains claz.getResource(configName).openStream(). Class.getResource returns null when the name doesn't resolve relative to claz. That null is dereferenced, so the caller sees a NullPointerException and nothing says which config was missing. The method already declares IOException, and callers probably handle that. A not-found name should travel through the same channel.

I'll keep the URL in a local and check it for null. When it is null, I throw FileNotFoundException with configName as the message, since that is the standard IOException subtype for a missing resource. Otherwise I open the stream as before. I'll also extend the existing comment so it states the not-found behaviour next to the rule that the caller closes the stream. I prefer this to returning null, which would just move the NPE into callers, and to wrapping the failure in an unchecked exception, which would break the declared contract.

A test should ask for a name that doesn't exist and expect FileNotFoundException whose message is that name. A second test should confirm that an existing name still returns a readable stream.